The filter status code fails to compile. FilterStatus2 reads the default-selection flag and the selected filter from FilterDisplayList as properties, which probably do not match what that class exposes. CombinedFilterLiveData builds FilterStatus2 with argument names it does not declare. The filter screen needs to build again.

FilterStatus2 reads `isDefaultSelected` and `selectedFilter` on FilterDisplayList with property syntax in `hasCandidateStatus`, `isJobStatusEmpty` and the `statusOption` getter. FilterDisplayList probably declares these as plain functions, so the property access does not resolve. I'll call `isDefaultSelected()` and `getSelectedFilter()` directly. I won't add property wrappers on FilterDisplayList, because other callers probably already use the function form and I don't want two ways to read the same state. The boolean logic stays exactly as it is, including the null check on `jobStatusData`.

CombinedFilterLiveData calls the constructor with `applications =` and `jobs =`, which don't match the declared parameters. I'll rename those to `candidateStatusData` and `jobStatusData`. While there, I'll shorten `Resource2.Companion.loading`/`error`/`success` to the plain `Resource2.` calls. Other callers of FilterDisplayList still need a look. A test should pin down `hasStatus` for a null job list, a default job list and a non-default candidate list, and check that `statusOption` returns the candidate list's selected filter.